ResolveFirstContinuation, the state machine that emits the first value differing from DefaultStateValue, does not compile against the real Kotlin coroutine runtime. It is written against raw types: a bare Continuation, SuspendFunction3, an untyped invokeSuspend(result: Any?) and CoroutineSupport.throwOnFailure. None of these match the standard library's SuspendLambda contract. The class should build and run on the actual kotlin.coroutines types and keep its current behaviour: it emits the first non-default value, or the default when nothing else is present. It should be consistent with the sibling continuation classes being brought over the same way.

Right now the class extends SuspendLambda and implements SuspendFunction3. It takes an untyped Continuation, overrides invokeSuspend with an Any? result, and checks failure through CoroutineSupport.throwOnFailure. The real SuspendLambda lives in kotlin.coroutines.jvm.internal. Its invokeSuspend takes a Result<Any?>, and its completion is a Continuation<Any?>?. So these signatures don't line up and the file won't compile. SuspendLambda is internal to the stdlib, so I need the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also make the class internal, so that reaching into stdlib internals does not leak into the public API.

The interface becomes the ordinary Function3<Any?, Any?, Any?, Any?>. That works because invoke already takes three Any? parameters and returns Any?. I rely on Result.getOrThrow() instead of a helper, since it rethrows a failed resume the same way. The entry call in invoke now passes Result.success(Unit) rather than a bare Unit. The cast of p3 becomes Continuation<Any?>?. The label dispatch and the error message for an unknown label stay as they are. Each invoke still builds a fresh instance holding the collector and the values, so concurrent calls stay separate.

The other continuation classes get the same treatment. Those that override create switch to the stdlib signature, which takes a Continuation<*> and returns a Continuation<Unit>. Tests should pin down the documented cases: [Default, A, B] emits A, an empty array emits the default, and a default-only array emits the default. A further test should check that resuming with a failure Result at label 1 rethrows.